The Acrotlest dimension and biome classes are cluttered with casts the compiler already applies on its own, such as widening ticks and float colour components to double, and casting null to String. Clean these up so the code reads plainly, without changing how the sky, fog or biomes behave.

In func_76563_a, ticks is cast to double before being divided by 48000.0D. Because the divisor is a double literal, binary numeric promotion already widens the long first, so the cast changes nothing. The same holds where the float values f3, f4 and f5 are cast to double for new Vec3d: float to double widening is implicit and exact. Dropping both casts keeps the same values, so the celestial angle and the returned fog colour vector stay identical. I am only dropping casts, not reworking the arithmetic, which already has its explanatory comments.

The matching cleanup in the mountains and forest biomes passes a plain null to func_205418_a. That is only valid if the method has no overload whose parameter type makes null ambiguous, so I still need to check that before relying on it. The same goes for Vec3d, whose constructor overloads I should confirm so the float arguments resolve to the same one. A test should check that func_76563_a gives the same result as before for a few tick values around the cycle, and that the fog colour vector is unchanged.